The settings menu no longer builds against the rest of the bot. The classes it calls have been reworked. The guide dialog, the daily-task toggle, the skill-id menu entries and the step-by-step move routine all still use the old method and field names. Other places, such as the chat command handler and the new background runners, already use the new ones. I want the settings menu to behave exactly as before, with the same menu ids, log lines and movement steps, but wired to the current API so the project compiles and the menu works.

Right now the settings menu's action handler does four kinds of work that touch other classes. Case 66605 opens the guide text through `UiManager.showText`. Case 66606 toggles the daily task worker, building a `DailyTaskBot` with true or false depending on `DailyTaskBot.running` and calling `execute()` on it. The block of 666010xx cases each assign a fixed number to `Hero.getInstance().skillSet.skill.id` and log a line. The movement routine lower down walks the hero's x in steps of 35, then applies the remainder, and calls `GameClient.update()` after each step and once at the end.

All four call sites point at names the neighbouring code no longer uses. The new pickup list uses `UiManager.showDialog` with the same title, text and boolean arguments. The command handler now starts the daily task with `new DailyTaskBot(...).start()`. The buff and revive runners reach the hero's skill through `Hero.getInstance().mySkill.template`. So the root cause is a rename spread across several classes, and this file was left behind. It is not a logic bug in the menu.

I'll do a direct rename at each call site rather than add shims or aliases on the renamed classes. Adding `showText`, `execute` or `skillSet` back as forwarding members would keep this file compiling, but it would leave two spellings of each operation. The other callers have already moved, so the single-name API is clearly what is intended. The mapping is one-to-one. `showText` becomes `showDialog`, `execute()` becomes `start()`, `skillSet.skill.id` becomes `mySkill.template.id`, and `update()` becomes `updatePosition()`. The surrounding logic stays exactly as it is: the running check, the MessageTable-based log lines, the numeric ids in each case, and the 35-unit step arithmetic.

There are a few things I need to check rather than assume. The runners read `mySkill.template.templateId`, but here I'm writing `mySkill.template.id`. I need to confirm that the template type really has a field called `id` alongside `templateId`, and which one the old `skillSet.skill.id` corresponds to. Otherwise the menu would set a different field from the one the runners read. I also need to confirm that `updatePosition()` takes no arguments and sends the current hero x, because the move loop relies on each call pushing the intermediate position before the next 35-unit step. Finally, I need to confirm that `start()` on `DailyTaskBot` does what `execute()` did for both the true and false constructions. The toggle depends on the false instance actually stopping the running worker.

Nothing else in this file seems to need touching for these renames. Still, the other classes that call `UiManager`, `DailyTaskBot`, `Hero` or `GameClient` should be searched for leftover old names. The bot-command handler's move from `main.screen` to `main.mainCanvas` suggests the rework reached beyond the four APIs I'm fixing here. There may also be stale `main.screen` references elsewhere in this file outside the hunks I'm editing, so I'll grep for them.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Selecting 66605 opens a dialog titled "Hướng Dẫn" with the guide text. Selecting 66606 while no daily task is running starts one, and selecting it again stops it, with the matching log lines. Each skill entry leaves the expected number in `mySkill.template.id`; for example, 66601000 gives 61 and 66601052 gives 82. A move whose distance is at least 35 calls `updatePosition` once per full step plus once at the end. A shorter move adjusts x directly and calls it once.